The row-insertion and column-lookup helpers in the DatabaseTable base class are hard to read. They use throwaway local names like `l`, `i` and `localInteger`, and a bare numeric literal stands in for the int ceiling. I want these helpers rewritten so their intent is obvious at a glance, with behavior left exactly as it is, so future maintainers can safely work on the data layer.

insertRow stores the result of database.insert in `l`, logs a failure through Logger2.mainLogger when it is negative, and throws an IllegalArgumentException when it exceeds 2147483647L. Otherwise it returns the value narrowed to int. getColumnIndex lazily builds columnIndexCache, reads a boxed `localInteger`, and falls back to cursor.getColumnIndexOrThrow on a miss, storing the result in `i` and caching it in columnIndexCache. Both methods are correct. The names just say nothing, and the literal hides that it is the int maximum.

I'll rename to `rowId`, `cached` and `index`, and compare against Integer.MAX_VALUE. Comparing a long to that int constant widens it, so the bound stays exactly the same strict greater-than check. I'm keeping the control flow, the log text and the exception message untouched, including the odd "too larger" wording, so the change stays purely cosmetic. Everything involved is a private local, so no callers or subclasses need to change. A test of insertRow's failure logging and its overflow throw, and of a cache hit versus a miss in getColumnIndex, should still pass unchanged.